Several Robolectric tests each copy the same long block of setup that puts the app behind every start gate before they open a screen. The reminder list test carries its own copy, and these copies drift whenever the start gates change. The reminder list test should reach the same starting state the start test checks, through that one shared setup, so a change to the gates is made once and the tests stay in step.

Today the store() helper in ReminderListTest gets the application context, starts the test WorkManager, and then repeats the whole start-gate setup step by step through App.appComponent: several preference writers, a user token, the app configuration, the saved setup settings and the accepted agreements. Only after that does it return the NoteDataStore from component.appDatabase. The same sequence sits in StartTest's home test, in the settings test and in the insulin pen wizard test, so keeping it in several copies is the real problem.

The start test is the natural owner of this state because its home-opening test already builds it. I am moving the sequence there into a public static passEveryGate() and having that test call it, rather than putting it in some new test utility class. The other tests then call it. The Java and Kotlin tests can both reach a static method on that class. In store() the call has to come after initializeTestWorkManager, as the setup does now, and App.appComponent is still read afterwards for appDatabase, so the AppComponent import stays. The imports for LicenseAgreement, DistributionLabelingService, PreferenceWriter, PreferencesHelper and ValueProvider are then unused and should go.

Nothing the reminder tests check should change, since the same setup runs in the same place. What has to hold is that the reminder tests, the settings test and the pen wizard test still pass. The start test should also still open home after calling the shared method, which shows the extracted setup still reaches the home screen.